The dependency-injection factories implement Factory as a raw type and their get() methods return Object. As a result, the compiler cannot check what each factory produces, and callers need unchecked casts. Each factory should declare the exact type it provides.

Right now LiveScoreHeaderViewModelFactory implements the raw Factory interface, and its get() returns Object, even though it always builds a new LiveScoreHeaderViewModel from dataSourceProvider and scopeProvider. Its fields are already typed as Provider<LiveScoreRemoteDataSource> and Provider<CoroutineScope>, so the output is the only part left untyped. Any consumer that expects a Provider<LiveScoreHeaderViewModel> probably has to cast or suppress warnings, and a wrong binding would only fail at runtime. I am parameterizing it as Factory<LiveScoreHeaderViewModel> and narrowing get() to return LiveScoreHeaderViewModel. Java allows a covariant return type on the override, and the constructor call stays the same.

I am doing the same thing across the sibling factories: the scope, OkHttp, storage, Gson, analytics, remote config, socket, data source, service, event list and view model factories. I am not wrapping each call site in a cast because that would hide mismatches instead of preventing them. Whatever wires these factories together still needs a look so that its leftover casts can be dropped. A compile-level check is the real test, with a simple test confirming that get() returns a fresh instance on each call.